The word homework test opens a homework's detail report but never checks copying. Copying a word homework should keep its words locally, each with its name and not just its code. The test should cover this so that regressions in the copy flow are caught.

Right now the test launches HomeWorkDetailActivity with the fetched detail and only checks that the tv_practice_demand header exists. Nothing exercises the copy button (iv_work_copy). In the word homework flow, a copy probably stores its words in the words tag-list table under class id -1, the same place the assign form keeps its selections. If the names are not carried over, the assign screen would show blank or code-only words. That is the J18 case I want pinned down.

I extend the test to clear the words tag-list table first, so that leftovers from the assign form can't satisfy the check. Then I click copy and wait up to 10 seconds for rows with ClassId -1 to appear, because the copy is probably asynchronous. Each kept word must have a non-empty tag name, and the assertion message uses its tag code so a failure says which word is bad. A small helper, copiedWords, queries those rows through TagListBeanDao so the wait and the check share the same query. No production code changes here.